Several test classes that drive the main screen each carry their own copy of the same navigation helpers: one shows a tab of the view pager, another finds a trip's row in today's lists and opens its detail screen. The copies have drifted. The payment test's tab helper returns the pager itself instead of the tab's view. The location test's trip opener searches only the current list, not the pending one. These helpers should live once in the shared test base, behave the same everywhere, and give every test a reliable way to reach a tab or open a trip.

Right now TripsTest, LocationTest and PaymentReceiptInspectionTest each define private helpers over the same main-screen ActivityController. TripsTest has the most complete set. Its tab(position) sets the ViewPager item, idles the main looper and returns the view of the fragment at that position from the FragmentPagerAdapter. Its row(...) walks the adapters of the given ListViews and matches a CommonTrip_Helper by rdetailid and status. Its openTrip(...) pauses and resumes main so the lists reload, waits for the row in either triplistview or pendingtriplistview, clicks it and returns the next TripDetail_PendingActivity. The other two copies are weaker. PaymentReceiptInspectionTest's tab returns the ViewPager, so findViewById works across all tabs' views rather than the requested one. LocationTest's openTrip skips the idle and only looks in triplistview.

I'll move TripsTest's versions into AppTestBase, since they are the most correct, and make them static. The main controller then becomes a parameter, because the base class has no field for it. That matches the signature LocationTest already uses for openTrip. row stays private because it is an internal detail. tab and openTrip become protected so the subclasses can call them. The base needs imports for ListAdapter, ListView, ViewPager, TripDetail_PendingActivity and CommonTrip_Helper.

Then each test class drops its own copies and calls tab(main, n) and openTrip(main, id, status). The trip and location tests need only that change. For the payment test the shared tab returns a narrower view, only the requested tab's fragment view. Its callers look up btn_clock, btn_receipt and btn_inspection on tab 0, and those buttons probably live in the home tab, so the lookups should still resolve. The tab(main, 3) calls ignore the return value and only use the page switch. Unused imports left behind in the subclasses may need a look as well.

Edge cases: getItem on a FragmentPagerAdapter may build a fresh fragment whose view is null if that fragment has not been attached. TripsTest already used it that way, so I rely on the same behaviour. openTrip now also matches pending rows for LocationTest, which only widens the search. No new tests are needed. The existing trip, location and payment tests must keep passing, which shows the shared helpers work for all three.